On this screen the visibility of the state views is backwards. The loading indicator hides while loading and shows otherwise. The title, subtitle, item and option lists and the footer are invisible when the screen is idle. The error view hides exactly when there is an error. Each view should appear only in its own state and stay invisible in the others, so users see the content, spinner or error at the right time.

In the binding pass, each state view goes through ViewBindingKt.setInvisible, and the flag passed is the state the view is meant to represent. loadingView gets viewModelLoading. titleView, itemsRecyclerView, subtitleView, optionsRecyclerView and footerView get viewModelIdle. composeView gets viewModelError. Going by its name, setInvisible makes the view invisible when the flag is true, so every view is hidden in exactly the state where it should show. The dirty-flag guards (0x34, 0x38, 0x32) look right, because each block runs only when its own source changes. The fix is to pass the negated flag in each call and leave the guards and grouping alone. I could swap to a "visible" helper instead, but that helper's semantics would still need a look, while negation keeps the current API and makes no structural change.

The same inversion exists in another binding for the first help widget, first list, footer, compose and loading views, so that binding needs the same negation. A test should drive the view model through loading, idle and error and assert each view's visibility. Only the matching group should be visible, and the others should be invisible, not gone.